Several methods in the restaurant dish-list fragment use local variable names that mislead anyone reading them. A string read from the "content" intent extra is called `context`, which sits right beside the `content` field and suggests an Android Context. A per-portion dish is `dish1`, next to an unrelated `dish`. Plain local dishes are `mDataShop`, which looks like a member field and mentions a shop. Some methods also keep a throwaway `temp` only to return it. The names should say what each value holds. Ordering, cart and request JSON behaviour must stay exactly as it is today.

This is a readability pass with no change in behaviour, so I have to be strict about semantics. In the setup code, the "content" intent extra goes into a local named `context`. Quick-eat orders (`chooseDishType` 2 or 3) carry the chosen time slot in that extra instead of a remark. If the extra is null or empty, or the type is neither 2 nor 3, `time` keeps its own value, falling back to an empty string. Otherwise `time` takes the extra. Right after that, the `content` field fills `mInputRequireEt`. With `context` and `content` two lines apart, one name reads like an Android Context and the two are easy to mix up. I'll call the local `contentExtra`. The condition relies on `&&` binding tighter than `||`, and I'll leave its tokens and order exactly as they are and rename only the identifier.

In the loop that builds `specialDish`, each dish with special options gets a fresh `Dish` with num 1. It copies name, price, id, unit, sell price and discount from `MyConstant.dishList.get(i)`, then receives `setDish(dish)`, where `dish` is a variable from the enclosing scope. Calling the new object `dish1` makes it look like a second copy of `dish`. It is really a single portion, so I'll name it `portion`. The `setDish(dish)` argument must stay the outer `dish`.

The JSON builder for special dishes and the plain food-request builder both call their loop element `mDataShop`. That hides that it is a `Dish` and uses the `m` prefix normally kept for fields. I'll rename it to `dish` in both. Each rename has to cover every use in its method. In the special-dish builder that means the `num == 0` skip, the id and num of the first bean, `getSpecialDishDish()`, the id set on each per-portion bean, and the two `num != 0` guards for free and paid garnishes. In the food-request builder it is the skip plus `did` and `num`. The one-bean-per-portion structure stays as it is: that inner loop overwrites the bean with num "1", and the standard, free-garnish and paid-garnish grouping by `pretendSortID` stays too.

Introducing `dish` as a local name carries a risk. If the class has a field called `dish`, the new local shadows it inside these two methods. That is only a problem if either method body reads the field, and I need to check that no such read exists. The `specialDish` loop's `dish` has to keep pointing at what it points to now. Choosing `portion` there, rather than `dish`, avoids a clash in that scope. In the `setDish` block, an undeclared name would fail to compile, but resolving to a field instead of the intended outer `dish` would compile silently. So I'll check each reference to make sure it still resolves to the same variable.

Both builders also end by assigning `objToJsonStr(...)` to `temp` and returning it. I'll return the call directly. The result is the same and the method reads more cleanly. The rest of the file has no reason to change, and no other file refers to these locals.

A test should pin down behaviour rather than names. For a fixed `MyConstant.dishList` that includes zero-quantity dishes, dishes with special options of each `pretendSortID`, and plain dishes, both JSON builders should return byte-identical strings before and after the refactor. The count of special-dish portions and their copied fields should be unchanged. The time logic should be checked for `chooseDishType` 2 and 3 with an empty extra and with a non-empty extra, and for another type with a non-empty extra, which must leave `time` alone.